The code generator in APIClassComposer is full of explicit casts that do nothing. The key-parameter lists and the compound-key property lists are already typed as lists of String, yet each value taken from them is still cast to String. These leftovers from pre-generics code add noise and raise redundant-cast warnings. They also make readers wonder whether the element type really is guaranteed. I want these casts gone so the generic types speak for themselves. Generated output and behaviour must stay exactly as they are. The same cleanup is happening in other classes that read typed collections and CIM values.

Everywhere APIClassComposer walks the key parameters of a class, it does the same thing. It loops over keyParameters by index, casts each element to String, and then looks up the CIM property by that name. This happens in the constructor parameter loop, the constructor body, the keyParamList builder, the getInstance JavaDoc collection, the parent-based constructor and its body, and the target composer's key collection. In the one place where keyParameters comes from targetComposer.getKeyParameters(), it is declared as List<String>. The compound-key rule handling does the same thing when it reads the key name from propertyNames.get(0) before removing that entry.

Because these lists are parameterised with String, get already returns a String. So the casts are pure noise. They compile to a checkcast the compiler would insert anyway, and IDEs flag them as redundant. They probably date from before the collections were generified and were never cleaned up.

I am only dropping the casts, not rewriting the loops as enhanced for-loops or changing how keys are gathered. The index-based loops stay. The comment on the constructor body points out that it must skip exactly the same missing keys as the parameter loop. Keeping every loop's structure identical keeps that parallel easy to check. Restructuring would widen the change without any gain.

One thing to check: the types of keyParameters in each method and of propertyNames in the compound-key block must really be List<String> or a compatible generic type. If any of them were a raw List, removing the cast would break the build, so I will look at their declarations before editing. With the types confirmed, runtime behaviour is unchanged. The lookup via new ElementName(paramName), the null check on paramProperty, and the exception for fewer than two compound-key parameters all stay as they are.

The same pattern appears in ObjectLoader, DeltaAggregateBuilder, SoftCompVersionCopy, ImportUtil and DefineHostedSystem. There the casts sit on typed iterators, maps, element lists, a toString call and the values returned by getValue, so they get the same treatment. For those getValue casts, the call presumably infers its return type from the SLDElementNames constant. I will check that before removing them.

No new test logic is needed. A clean compile with no redundant-cast warnings, plus the existing generator tests producing byte-identical output, pins this down. Generated constructors such as "new X(client, Name, Id)" must come out the same.